In the warning centre, the calendar dialog for choosing which day's warning orders to show is a single-month platform calendar view. It should instead list the months one under another, like a scrolling month calendar, so earlier days are easy to reach. Tapping a day must still load that day's warning orders, with the date sent as "yyyy-MM-dd", and close the dialog. This filter has to keep working when the picked day falls in an earlier month than the current one, so the behaviour needs a test that guards it.

Today CalendarViewDialog in mode 1 (warning centre) wraps a CalendarView limited to at most three years back. Picking a day posts "yyyy-MM-dd" and closes, and confirming posts the day shown. I am replacing that body with month views hosted by the dialog. In mode 1, WarningCalendarFragment shows the months one under another in a RecyclerView, R.id.rvCalendar. Each month item, built on ItemMonthCalendarBinding, has a tvMonth title over an rvDays grid. A tapped day still posts "yyyy-MM-dd" and closes. I keep that contract so the warning centre's listener probably needs no change, though I still need to check how WarningCenterFragment turns the posted date into the list request.

Nothing in WarningsCalendarTest drives this picker end to end, so I am adding aDayPickedInTheMonthCalendarShowsThatDaysOrders. It opens the message centre through the existing messageCentre helper and finds the visible WarningCenterFragment among the child fragments. It answers /gateway-root/breed/warn/list with two orders whose dates have today's text replaced by a day 20 days back. Then it clicks llCalendarDialog and looks up the dialog by the "calendarDialog" tag.

The tricky part is reaching the right month. Twenty days back often lands in the previous month, and in early January in the previous year. So I work out the month gap from both year and month and take the adapter position as 11 minus that gap, which assumes the current month sits at position 11. I need to confirm that matches how WarnCalendarListAdapter lays the months out. A RecyclerView binds lazily, so after scrollToPosition I wait, frame by frame, until findViewHolderForAdapterPosition returns a holder. I also search for the day number only inside that month's item view, so the same number in another month cannot match. I still need to make sure a month's grid holds no spill-over days from neighbouring months, or the text could be ambiguous even inside one item.

The test should pin down four things. Both orders for the picked day appear. A warn/list request went out whose query contains "date=" plus the picked day as yyyy-MM-dd. The dialog is no longer added afterwards, since tapping a day must close it. The older mode 0 path for video playback changes along with this, so its callers and the other calendar tests need a run too.